The enemy and turret code is full of redundant casts: float casts around coordinates that are probably already floats or ints, and Sound casts on values from the game sound map. They clutter the motion paths and explosion code and produce "unnecessary cast" warnings. This should be cleaned up without changing how planes move or how explosions sound.

In Storage, the launch sequence builds two CubicBezierMoveModifier paths and a final MoveYModifier. Every coordinate is wrapped in a float cast, such as (float)px, (float)(my + 80) and (float)1500. Expressions like px + 2.5f * max already evaluate to float, and px, my and max are probably floats or ints. Either way, Java widens them to the float parameters on its own, so the casts add nothing. I will drop them and keep every operand and the order of arguments the same, so the path points (my - 80, my + 260, my + 550, and so on) and the 1500 end position do not change. If any of these variables were a double, removing the cast would fail to compile, so the build itself checks that assumption.

The same cleanup applies to the Ship classes. There the result of getGameSoundMap().get("Bigexplode") is cast to Sound. That map probably already returns Sound, so the casts and Ship's now-unused Sound import can go. I still need to confirm the map's declared type. A test should check that the compiled modifier paths and explosion sounds behave exactly as before.